The profile screen's header state sits behind private fields in ProfileTabsFragment, so outside code such as the dispatcher cannot reach the nav bar, track the header's scroll offset or light style, or read the latest profile state when the follow lists open. The nav bar's menu also needs a way to open settings on the user's own profile.

Right now ProfileTabsFragment keeps navView private, and it holds nothing for the header's style, its scroll position, or the most recent app.profile2 ProfileViewModel. Code outside the class that handles nav and scroll events, such as the dispatcher, has nowhere to put that state. The same pattern shows up in related classes, which are making navView, layoutMain and events public, some with @JvmField, so Java callers can read them as plain fields. I'll do the same here. navView becomes a @JvmField var. I'm also adding lightHeader, verticalOffset, and an internal profileModel. profileModel has to be internal because ProfileViewModel is itself internal. ProfileViewModel's state and effect are gaining @JvmField as well, so Java can read them directly.

I'll add two small entry points instead of letting callers reach into the fragment's internals. showMenu forwards to onNavAction(NavAction.RightClick), but only when isOwnProfile() is true. That way another user's profile never opens settings. applyScrollOffset stores the offset and turns the nav divider on once the offset is greater than 5. navView can still be null before the view exists, so that call uses a safe call. Callers of the old private accessors probably need a look. Tests should pin two things. First, the divider toggles exactly at the offset boundary. Second, showMenu does nothing on someone else's profile.